On the task home list, if I open another task row (like "浏览活动页") and then come back, the sign-in row ("任务签到") does nothing when tapped until a moment later. It should claim the sign-in reward immediately and show the reward dialog, as it does on first display.

In ListTaskAdapter's sign-in binding, the code sends the timer message and clears the item view's click listener. The comment says whole-row clicks stay off until a timer callback installs the sign-in listener. When the list redraws after coming back, the sign-in row can land in a recycled holder that still carries another row's listeners on goDoneButton. The timer's first callback comes a second later, so for that window the button does the wrong thing or nothing.

I'll install submitSignIn(taskPoJo) on both goDoneButton and itemView at bind time rather than nulling the item listener. Waiting for the timer is the root cause, so resetting the listener to null just earlier wouldn't help. The timer message stays and is still sent even for zero or negative time. The test opens another row, cycles that screen back to resumed, waits until the sign-in button is a different view, taps it, and expects exactly one /task/signInReward request and a reward dialog reading "+20".